The bracket parsers read token types as bare integers: 0 is a number, 1 an operator, 2 a function, 3 an opening bracket and 4 a closing bracket. That mapping is written down only in comments, and each parser has its own copy, worded slightly differently. A reader has to hunt for the key to follow the parsing logic, and nothing ties the comparisons to whatever the tokenizer actually assigns. I want every type check to read by meaning, and the duplicated comment keys to go away. Parsing behaviour must stay exactly as it is.

In this class's read method, every check on a token is a comparison of Token.type against a literal. An opening bracket (3) starts the scan for its matching close, which counts nested 3s and 4s until the counter reaches -1. A close bracket (4) ends this level. An operator (1) is held for the next value. A number (0) becomes a leaf through bracketFromToken. A function (2) before a bracket sets inner.function, and then the operator comes from the token two back. A comment above read lists the meaning of each number. RBracket, MBracket and CBracket repeat the same logic with their own copies of that comment.

I plan to give Token named constants for the five kinds and compare against those everywhere, deleting the comment keys. One option is to turn type into an enum, but that would reach into the tokenizer and every place a Token is built, and it would change more than the readability problem needs. Static int constants keep the field type and its values unchanged. The constants have to use the same values the parsers compare against now: NUMBER 0, OPERATOR 1, FUNCTION 2, BRACKET_OPEN 3, BRACKET_CLOSE 4. Where tokens are created, they should probably use the constants as well, but that still needs a look.

Behaviour must not move at all. The bracket scan still needs balanced brackets; without a matching close, j runs past the end. The i == 0 and i == 1 guards stay as they are. I'll apply the same substitution in all four Bracket classes so none keeps a stray literal. Existing tests over expressions such as "2+sin(3)", "2sin(3)", "(2)3" and nested brackets should give identical results. It is also worth asserting the constant values, so a later renumbering in Token cannot silently break parsing.